An icon button does not honour the tint its caller passes. When a colour is given explicitly, the icon content inside the button should see that colour as the local content colour. Today it does not, so icons can render in a colour other than the one the screen asked for. Separately, source-info entries currently record only their index and drop the group info and value they are given, which loses information anyone reading those entries would expect. Both should be fixed, with a test proving that an explicitly passed icon button tint reaches the icon content under the app theme.

The existing test in UiKitTest builds a small themed tree by hand. It wraps its content in ThemePalettes.appTheme with a ThemeSettings around a ThemeSnapshot(120f), hands that to ComposeHost.setContent, and then calls Screens.idle. I need the same setup for a second test, so I am pulling it into a static showThemed(activity, content) helper. The text-actions test will call the helper and keep every assertion it has now. Running the button under the real app theme matters here, because the bug is probably the button's own colour handling overriding what the caller passed, and the theme is where a competing colour would come from.

The new test renders Buttons.iconButton with a no-op action, the description "tinted", EmptyModifier, enabled true and the tint 0xFF112233L. Its icon content does one thing: it reads ContentColorLocal.localContentColor from the composer and stores the result. The call passes changed 0x30000 and default 0. My reading is that this marks the colour as supplied rather than defaulted, but I still need to check that against iconButton's parameter layout. The test then asserts that the first captured value, cast to Color, has value 0xFF112233L. Using the first capture keeps the check stable even if recomposition runs the icon more than once. The fix itself belongs in the button code. I still have to find where iconButton provides the content colour, probably from the enabled state or the theme, and make an explicit tint take precedence there.

In InfoTracker.addSourceInfo, entries are currently built as SourceInfoEntry(index, null, null), and the comment says only the index is kept. I will store the info and value arguments as well and shorten the comment to just the storage-type requirement. The method still casts storage to ArrayList, so that assumption stays as it is. Any code that reads these entries and expects null fields needs a look, though null is probably not something it relies on.